The main game screen no longer matches the shared code the other screens now use. It still calls the old sound helper names, reads saved progress through old field names, and overrides the old screen lifecycle hooks. As a result it does not line up with the other screens, and it probably does not build against the current helpers. Please bring the game screen in line with that shared code. Gameplay, saved charges, the tutorial flag, sounds and drawing must all behave exactly as they do today.

The game screen reaches into several shared pieces: `SoundManager`, `ModeSelectScreen.levelProgress`, the canvas and `Draw` helpers, the current view, and the `BaseScreen` lifecycle. Each of these has moved to a single naming scheme. The other screens already follow it. `AchievementScreen` and `AboutScreen` load in `update()`, free resources in `dispose()` and tick in `update2()`. They also use plain `SoundManager.load`, `play` and `unload`. `GameOverScreen` reads `levelProgress.sizes[0]` and uses `HitTest.inRect`. This screen still uses the old names. It calls `playSound`, `preload` and `release` on `SoundManager`. It indexes `levelProgress.stats[1001][...]` and `levelProgress.levels[0]`. It draws through `drawRegion` and `Draw.drawScaled`, and calls `releaseCurrent()` on the current view. Its cleanup method is called `update2` and its tick is `update2Alias`. The job is to move every one of these onto the current names and change no logic.

The lifecycle overrides need the most care, because only the names change and the bodies stay put. The method that releases the sprites, animations and sounds becomes `dispose()`. The per-frame state machine that switches on `screenState` becomes `update2()`. If I only renamed the old `update2` and forgot the alias, two methods would end up with the same name, or the tick would never be overridden. So both must change together, matching the order `AchievementScreen` uses. I will also fix the Javadoc on the loading method so it says `dispose` releases what it loaded.

For sound, every short effect switches to `SoundManager.play(path)`. Music already uses `play(path, true)`, and that stays. Preloads become `load` and releases become `unload`. Cleanup already calls `unload` for the two music files, so this also makes that block consistent. The paths themselves stay exactly as they are.

For saved progress, `stats` becomes `grid` and `levels` becomes `sizes`, with the same indices. Slot `[1001][17]` holds lightning charges and `[1001][18]` holds bomb charges. Slot `[1001][19]` is the guide-done flag, and `[1001][6]` and `[1001][12]` count wins and losses. The charge arithmetic has to survive intact. The counts are loaded as the saved value times 7, reduced in steps of 7, and written back as the value divided by 7. The bomb path writes the saved count even in guide mode, when the in-memory value was not reduced. I am keeping that behaviour as it is and not touching it in this pass. In the classic branch, the level file name and `levelNo` both come from `sizes[0]`. This matches how `GameOverScreen` now reads the stage index.

The drawing calls keep their argument lists. `drawSpriteTransformed` takes the same region, transform and position arguments that `drawRegion` took, and so does `Draw.drawSpriteAt` in place of `drawScaled`. The time bar must still show `timeLeft / 1000` pixels. The pause buttons must still pick their text row from `textH * i`. I still need to confirm the argument order of the new canvas and `Draw` methods before relying on them. The same goes for `release()` on the current view, which replaces `releaseCurrent()`.

Since the renames span several files, the first test is simply that the project compiles with no stale names left in this screen. After that, a short play-through should confirm the following. On a fresh save, level 0 enters guide mode, and finishing the guide sets the flag so it does not run again. Using lightning or a bomb lowers the visible count by one, and the count persists after leaving and re-entering. Button, praise, miss, lightning and firework sounds still play. Leaving the screen frees its resources and stops the loop.